The Telecom payment helper uses names that mislead. The field holding the item being paid for is called GitemID, unlike the m-prefix used for every other field. The goods-info class calls its telecom billing code mItemID, which reads as if it were the game's item id. The lookup loop names the map key ID and the info object ordID. I want names that say what each value holds and match the CMCC and Unicom helpers, with no change in behaviour.

Today TelecomMakePay stores the requested item in GitemID before posting work to the UI handler. The method that maps a billing index back to a goods key walks mGoodsInfos and compares each TELEGoodInfo's mItemID to billingIndex. When they match, it returns the map key. So the inner mItemID is really the telecom billing code, as its comment 计费代码 says, and not the game item id. The loop variables make this worse: ID is the goods key, and ordID is not an id at all but the whole info object. The sibling helpers already do better. CMCCGoodInfo has mCmccID and UnicomGoodInfo has mUnicomID, and I am cleaning those files the same way.

I will rename the outer field to mItemID, which fits the class's m-prefix style. That frees the name, but if I kept mItemID on TELEGoodInfo too, the same name would mean two different things in one file. So the inner field becomes mTeleID, the provider-specific name that matches mCmccID and mUnicomID. I will also rename its constructor parameter from itemID to teleID. In the loop, ID becomes goodID and ordID becomes goodInfo. The inner field is public, so I still need to search the project for other uses of TELEGoodInfo.mItemID and GitemID, including inside the Runnable, and update them. This is purely a rename. A test should confirm that a billing index equal to a stored code still returns that entry's key, and that an unknown index falls through to the same result as before.